The generated binding classes look up child views through an opaque helper, ViewBindings.a, which takes its arguments in the order (id, root). That name tells a reader nothing. It also hides the argument order. The bind code should use the descriptive lookup that takes the root view first, so that these classes are readable and match everywhere else.

Right now PaymentCategoriesLayoutBinding.bind finds chipGroup, chip and separatorView by calling ViewBindings.a(id, rootView). It records each ID in i before each lookup so the exception can name the first missing child. The cast of rootView to HorizontalScrollView happens only after chipGroup and chip are found. The problem is the helper name. Nothing about it tells you it finds a child by ID, and its (id, root) order is the reverse of the usual root-first convention. The fix is to call ViewBindings.findChildViewById(rootView, id) instead, swapping the argument order at every call site.

The sibling bindings need the same edit: ActivityPaymentBinding, FavoriteCustomerWidgetBinding, BottomSheetUpdateBinding, UtangFilterLayoutBinding, LayoutTransactionFilterBinding and probably others. Otherwise the codebase stays inconsistent. I also need to check that the root-first helper exists and returns the same nullable result. Then the order of the ID checks, the message that reports a missing child, and the point where the root is cast all stay as they are. A test should inflate a layout with one child missing and assert the exception still names that child's ID. A second test should bind a complete layout and confirm that contentScrollView and rootScrollView are the same object.